MoviePosterAdapter still uses identifiers with unclear names for its focus lift offset, the palette colour behind a focused poster and the unfocused text colour, and they do not point at the project's own resources. The adapter should use the app's named dimension, theme attribute and the standard Palette call, as the other poster adapters do. Then it builds and behaves consistently with them.

When a poster gains focus, the adapter posts a delayed block that calls performScaleYAnimation with getDimensionPixelSize(u4.a_2.l). If the colour picker effect is on, it animates the palette view's backgroundColor through ArgbEvaluator toward palette?.g(1). In both unfocused branches, the title and the button colour come from Common.getColorAccordingToTheme(context, f3.a_2.i). What u4.a_2, f3.a_2 and g mean is unclear, and they probably do not resolve. The continue-watching adapter makes the same calls, and the search adapter makes the dimension and theme ones; there they become R.dimen.focusTranslationY, Palette.getDominantColor(1) and R.attr.unfocusedColor, so I use the same targets here. RelatedMoviesAdapter uses u4.a_2.k, which maps to focusedTranslationY. That is a different resource, so I keep l as focusTranslationY and do not unify the two.

Behaviour should not change. getDominantColor(1) still falls back to 1 when there is no dominant swatch. A null palette still passes null into ofObject, which the existing catch handles. I still need to check that this file imports Palette and the app's R, and that unfocusedColor and focusTranslationY are really declared in resources. A test should confirm two things: a focused card lifts by the dimension after the delay, and an unfocused title takes the theme's unfocusedColor.